Drawables, adapters and decorations across the app still read the application context through DeviceInfo's appContext2 property. DeviceInfo is meant to hand out that context through its getAppContext2() accessor, so every such caller should use that call. This keeps the app compiling and behaving the same.

In the init block of MicOverlayDrawable, the overlay loads three drawables: remainPositionDrawable, bannedDrawable and itemBgDrawable. Each comes from ContextCompat.getDrawable using DeviceInfo.appContext2. The same property read appears in RoomGiftPanelGridView, GiftBoxAdapter, ProfileMessageDelegate, MicRemainDrawable, TeamMicDrawable and ProfileFooterDecoration. Those sites use it for getDrawable and getColor. DeviceInfo's context is now reached through getAppContext2(), so I am rewriting each call site to call that accessor. I am not adding any local wrapper that would keep the old property name alive. The dimension lookups through DeviceInfo.resources2 stay as they are, because only the context access is in scope.

Some of these reads run in field initializers or init blocks, for example in MicRemainDrawable and TeamMicDrawable. That means the accessor gets called at construction time, the same as before. Behaviour only stays identical if getAppContext2() returns the same application context the property did, and I still need to check that in DeviceInfo. Other callers of appContext2 likely exist elsewhere and need the same treatment. A full build with no remaining references is the main check. A simple test could construct MicOverlayDrawable and confirm that its drawables load and that its intrinsic size matches dimens_54_dp.